The story cache factory is typed against `i.c.c` and takes its cache, file manager and repository as `n.a.a` providers. What these two types are is unclear from the names, and nothing in the class says so. The factory should be declared as a standard Dagger factory and take standard `javax.inject` providers. Its behaviour should stay the same: a new `StoryMediaWorkManager` is built on each call, from providers resolved in argument order. The sibling cache and uploader factories should follow the same convention, so every factory reads the same way and plugs into the usual injection types.

Right now `StoryCacheFactory` implements `i.c.c<StoryMediaWorkManager>` and keeps three fields typed `n.a.a<...>`: the `Map<String, Integer>` key-value cache, the `FileManager` and the `StoryRepository`. The constructor, `create` and the static `newInstance` all take those same three provider types in that order. `newInstance` calls `get()` on each provider and passes the results to the `StoryMediaWorkManager` constructor. Every call therefore builds a new work manager, and any sharing of the pieces comes only from what the providers hand back.

The need is readability and interoperability, not behaviour. From the names alone, `i.c.c` and `n.a.a` do not tell anyone they mean a factory and a provider. I want the class to declare `dagger.internal.Factory` and take `javax.inject.Provider`, and I want the parameter order and the provider resolution inside `newInstance` left exactly as they are. I'll write the types fully qualified at each use. That keeps the edit inside the type positions and leaves the import block alone. It also makes the edit the same across the sibling factories: profile picture, mass message, conversation data and the profile picture uploader. Each of those gets the identical substitution.

The risky part is compatibility at the edges. Every caller that builds this factory through `create` or the constructor must now pass `javax.inject.Provider` instances. Whether any component code still hands over `n.a.a` objects needs a look, and so does whether any code still names `i.c.c` as a type. The factory's own `get()` override has to satisfy the `Factory` contract now rather than the old interface's, so I'll check its signature compiles unchanged. Generic arguments have to stay exact, especially the nested `KeyValueStorage<Map<String, Integer>>`, or the wiring will fail to compile.

A test should build the factory with three stub providers and check that `newInstance` and the factory's `get()` return a distinct `StoryMediaWorkManager` per call. It should also check that each provider's `get()` is called once per build, in the order cache, file manager, repository. A compile-level check that `StoryCacheFactory` can be assigned to `dagger.internal.Factory<StoryMediaWorkManager>` guards the type change itself.